The weather picker dialog fills its grid with an adapter called CalendarItemAdapter, though the adapter binds the weather choices and has nothing to do with calendars. That name misleads anyone reading or extending the picker. Rename the adapter to say what it shows, and keep the picker's behaviour unchanged.

Today WeatherPickerDialog holds a CalendarItemAdapter field. It builds the adapter in initView, attaches it to rcv_weather on a 4-column GridLayoutManager, and feeds it weatherList through setNewData. The adapter is a BaseQuickAdapter over ChoiceItem using item_itemchoice, and it binds each item's title and icon. Nothing in it is about calendars, so the name is the only problem. I'm renaming the class to WeatherAdapter and moving its file so the name matches. I'm not making a new adapter and leaving the old one behind, because that would just duplicate the same code under two names.

Other places have to change too. The import and the field type in the dialog, the constructor call, and the KDoc on DiaryItemAdapter that names the shared row layout's adapter. Other references to CalendarItemAdapter probably exist in the project, so I still need to search for them. Behaviour doesn't change. The click handler still indexes weatherList by position. To check the change, a build should pass and the picker should still show its 12 entries in 3 rows.